The helpers in FragmentMyTeam, FragmentTransfers and MainActivity that check whether the My Team or Transfers fragment is already present each read the back-stack entry count into a local that nothing uses. That dead code triggers unused-variable warnings and misleads readers into thinking the back stack matters. It should go without changing what the checks return.

In FragmentMyTeam, fragMyTeamExists and fragTransfersExists each declare their boolean result and then store getBackStackEntryCount() from the activity's support fragment manager in a local called index. After that, the method gets the fragment list with getFragments(), checks it for null and loops over it. The result depends only on that list, so index is dead. The same pattern appears in FragmentTransfers, with a local named count, and in MainActivity, with one named backStackEntryCount.

I'll delete only that one line in all six methods. I won't switch to a back-stack-based check, because the loop over getFragments() is what decides the result and changing it would change behaviour. Reading the count has no side effects, so the boolean results stay exactly as they are. The getActivity() call that goes with it also goes away, but the method calls getActivity() again on the next line anyway, so no null-handling changes. A test should confirm that both checks still return true when the target fragment is in the manager's list and false when it isn't.